The three status screens (saved statuses, WhatsApp statuses, WA Business statuses) each use their own near-identical tab-selection listener that swaps a tab between its pressed and unpressed views. Merge these into one shared listener so the restyling behaviour stays in one place and cannot drift apart between screens.

This activity registers a WaBusiTabListener, and the WhatsApp screen registers a WaAppTabListener. TabSelectedListener is tied only to NameRingtone_Activity_WStatusCreation. All three do the same thing: on select they clear the tab and set the host's getTabViewUn view, and on unselect they set the getTabView view. The only real difference is the host type. I generalize TabSelectedListener to take an int selector plus an Activity and switch on the selector to call the right host's methods. Selector 2, the default branch, covers this WA Business screen, 1 covers WApp and 0 covers Creation. I don't add a shared interface on the activities because that means editing all three hosts.

A wrong selector would produce a ClassCastException, so each call site has to pass the number that matches its activity. Creation now passes 0, WApp 1 and this screen 2. The old per-screen listener classes probably need to be deleted after this. A test should check that selecting and unselecting a tab on each screen still swaps the pressed and unpressed views.